On the recommend/feedback screen, a feedback submission gets cancelled if the screen is merely paused, for example when the user switches apps while it is in flight. The blocking progress indicator also disappears as soon as the request starts instead of when it finishes. Separately, the image upload keeps running and calls back even after the screen is closed. Requests should survive pausing, stop only when the screen is destroyed, and the progress indicator should stay up until the request completes.

Right now `feedBack` composes `RxSchedulersHelper.io_main()` and then `bindToLifecycle()`. In a resumed activity, `bindToLifecycle` disposes at the opposite event, which is pause, so a feedback request fired from a click is dropped whenever the screen loses focus. That makes the comment next to it misleading. I want the subscription to end only on destroy, so I'm switching to `bindUntilEvent(ActivityEvent.DESTROY)` and rewording the comment to match. That needs the `ActivityEvent` import, and I'm adding an explicit type witness, `this.<Resp<Object>>bindUntilEvent(...)`, although Java already infers the transformer type inside `compose`, as the existing `compose(bindToLifecycle())` call shows. The image upload in the `FileService.putImages` chain has no lifecycle binding at all, so it gets the same destroy binding, typed on `FileUploadResponse`, placed after `observeOn`.

`feedBack` also calls `hideInterceptProgress()` synchronously right after `subscribe`. Because the call is asynchronous, that hides the progress before any response arrives, so that call has to go. I still need to check that the success and error consumers dismiss the progress themselves. If they don't, the indicator would stay up forever. A test should pin down three things: pausing and resuming mid-request still delivers the result, destroying the activity stops callbacks for both the feedback and upload calls, and the progress stays visible until a response or error comes back.